When a rest area marker is tapped, the album test only checks the first page, an open rest area. It never checks that a closed rest area at the same location also appears and shows its closed status and reason. That leaves closed-area rendering and multi-item albums untested.

The test starts the app with the restAreas layer at one zoom click. It taps the marker near 39.88, -104.996 and reads the visible texts of the current album page: the Thornton name, the OPEN truck-parking line and "Open". The test's name speaks of status, but it says nothing about how many rest areas share the tap or how a closed one looks. I want the test to cover both the open and the closed case in one album, and I'm renaming it to say that.

After the existing check, I'll find the album's ViewPager by album_view_pager and assert that the adapter holds exactly 2 items. Then I switch with 1 minus the current item. That way the test doesn't depend on which page opens first. I settle 500 ms so the page swap finishes, then read the new current fragment's texts. The expected texts are "Golden Truck Parking", "CLOSED" twice, and "Closed for maintenance". That pins the order and the repeated status. The closed test data probably already exists in the fixture, but that still needs a check.